The start-game screen gets its stage from a builder method called getLevelsScreenStageWindow. That name is misleading, because the method builds the start-game window, not a levels window. The builder method and this screen's code and comments should say "start game" consistently, so readers are not sent looking for a levels screen.

Right now the StartGameScreen constructor builds the main-screen window and throws it away, then initialises music. Its stageContentTable comes from getLevelsScreenStageWindow, and the comment above calls that a "levels window". Inside the builder, that method already checks and fills startGameScreenStageTable, so the wrong part is the name, not what the method does. I'm renaming the builder method to getStartGameScreenStageWindow and pointing this call at it. I'm also fixing the comment so it says the start-game window becomes the screen's stage.

This is a pure rename, so behaviour should not change. The discarded main-screen call and the SoundManager.initMusic(false) call stay as they are. Other callers of the old name probably exist elsewhere, and I still need to check for them so the build doesn't break. Tests can only confirm that the screen still builds and draws the same stage.